The store detail map has two problems when the store changes or has incomplete data. If the fragment switches to a different store while the marker is still loading in the background, the finished task reads whichever store is current at that moment. The map can then get a marker for the wrong store, or a mix of two stores' data. Also, moving the camera to a store with no latitude or longitude crashes. I want each marker to show only the store it was started for, and to be skipped if the store has changed since. Stores without coordinates should just leave the camera where it is.

Right now addStoreMarker starts an AsyncTask. Its doInBackground reads mStore several times. It uses mStore to get the marker URL for the cache lookup and to store the scaled bitmap through setRetailerMarker. It then reads mStore's latitude, longitude, retailer marker and id to build the MarkerOptions. onPostExecute adds any non-null result to mMap. None of this is pinned to a single store. If mStore is reassigned after the task starts, the background thread can mix the old store's URL with the new store's coordinates. It can also write a bitmap onto the wrong store, and a finished marker for a store no longer shown still gets added.

The fix is to copy mStore into a final local, store, before creating the task, and use only that local inside doInBackground. onPostExecute then adds the marker only if store == mStore. That is a reference check, which is what I want here: it asks whether this is still the same store object, not whether the data is equal. I could cancel the previous task when the store changes. But that needs a field to hold the task and hooks wherever mStore is set, and I'd still need the guard, because cancel doesn't stop doInBackground from finishing. The snapshot plus the check keeps the fix within this method. The comment noting that an earlier icon kept on the store is still used if decoding fails stays true, now for the captured store.

animateToStoreLocation builds a LatLng straight from mStore.getLatitude() and getLongitude(). Those return boxed values, since the marker code compares them to null, so a missing coordinate would be unboxed and throw. I'll return early when either one is null, and update the Javadoc to say the method does nothing in that case. It still assumes mStore itself is non-null. Callers need a look to confirm that always holds. The existing check that mapLatLng is non-null is harmless, so I'll leave it.

Tests should cover a few cases. Swapping mStore while a marker task is running should result in no marker being added for the old store. A store with a null latitude or longitude should neither crash nor move the camera. A store with full data should still produce a marker at its position, with its id as the snippet.